The chain builder reaches into ConstraintWidget and ConstraintAnchor through short, meaningless member names such as e0, d0, M(), q(), y(), G, J, l, c0 and N. The widget classes now use descriptive names like anchors, dimensionBehaviours and getVisibility(), so this class has to follow them. It must still compile, and it must read clearly to anyone maintaining chain layout. Chain measurement has to behave exactly as it does today: sizes, margins, weights, match-constraint tracking and the mutual-link walk. This is a readability and consistency fix, not a behaviour change.

The builder walks a chain in one orientation. For each widget it clears that orientation's next-in-chain and next-match links. If the visibility value is not 8, it counts the widget as visible. It adds the widget's length unless the widget is MATCH_CONSTRAINT, and it adds both margins to totalSize and totalMargin. For match widgets whose default is 0, 3 or 2, it counts them, sums their positive weights and links them into a match list. It then moves forward only when the next widget's opposite anchor points straight back. After the loop it takes the head's leading margin and the last widget's trailing margin off totalSize. All of this runs through names that say nothing: G for the anchor array, b() for margin, d and b_3 for an anchor's target and owner, J for behaviours, l for match defaults, c0 for weights.

Judging by the neighbouring code, the widget hierarchy has moved to readable names. GuidelineWidget now uses this.anchors, anchorList, top, left and getParent(), and WidgetRun calls widget.getParent(). Code that still uses the old spellings probably no longer compiles and is in any case hard to check. So I'm mapping each access to its descriptive counterpart: e0 becomes nextInChain, d0 becomes listNextMatchConstraintsWidget, M() becomes getVisibility(), q() and y() become getDimensionBehaviour() and getLength(), G[...].b() becomes anchors[...].getMargin(), .d.b_3 becomes .target.owner, c0 becomes weights, and N becomes dimensionRatio. The enum type ConstraintWidget.b becomes ConstraintWidget.DimensionBehaviour.

I could keep the old short names alive as delegating accessors on ConstraintWidget and leave this file alone. I don't want two names for the same field, though. The rest of the codebase is switching over, and a half-renamed API would keep the confusion going. A straight substitution with no logic change keeps the review mechanical.

The one spot I have to read carefully is the per-orientation check inside the match branch. The horizontal side reads constraintType, matchMinWidth and matchMaxWidth. The vertical side reads matchConstraintType, matchMinHeight and matchMaxHeight. The two type names are not symmetric, and it is unclear why the horizontal one is not called something parallel. Those if statements have empty bodies, as does the dimensionRatio > 0 check, so the mapping cannot change results today. Still, I want the names to match the fields ConstraintWidget really declares. isMatchConstrained gets the same treatment. It still accepts only defaults 0 or 3, narrower than the 0/3/2 test in the walk, and I am keeping that difference exactly as it is.

For edge cases, every comparison has to survive the rename unchanged. That covers the visibility value 8, the strict weight > 0.0f test, and the two null checks on target plus the owner comparison in the mutual-link walk. The offset and offset + 1 indexing into anchors also has to stay as it is. Any remaining callers of the old names elsewhere in the project still need a look, but the compiler will point at them.

A test should pin down the numbers the code's own comment gives. Three widgets of size 10 with margins 4 and 4 should give totalSize 46 and totalMargin 24. The test should also check that a widget with visibility 8 adds nothing to size, margin or weight. It should check that a match widget with default 2 is counted in matchCount but rejected by isMatchConstrained. It should check that a zero weight does not add to totalWeight. Finally, a non-mutual link should stop the walk, leaving firstVisibleWidget on the last widget reached.